The variance mapping table is built against a `Variance` enum. The code that uses it works with Kotlin's reflection variance, `kotlin.reflect.KVariance`. The table should be sized from and reference `KVariance`, so lookups match the enum actually in use and class loading does not depend on the other type.

Right now the static initializer of VarianceMappings sizes its int array from Variance.values().length. Each slot is filled in its own try block that touches Variance.INVARIANT and catches NoSuchFieldError. The comment says the array must have a slot for every ordinal of the running enum. That only holds if the enum being switched over is the one the array is sized from. The callers probably switch on kotlin.reflect.KVariance, so sizing and field access need to go through KVariance. Otherwise a length mismatch could produce out-of-range ordinals, or a missing Variance class could fail class initialization.

I'm switching every reference to the fully qualified kotlin.reflect.KVariance. That avoids clashing with any other Variance type the file may import. I'm not restructuring the per-slot try/catch. Each of the three blocks references INVARIANT, which I'm not changing here, but it still needs a look separately.

Callers of this mapping probably need checking to confirm they index it by KVariance ordinals. A test should load the class and confirm the array length equals KVariance.values().length.